DefaultNewWebActivity, DefaultNativeWebActivity and DefaultX5WebActivity each carry their own copy of the same no-login, no-inject setup and the same presenter creation. They differ only in whether pages opened from them use X5. Fold that shared behaviour into one place so the three screens cannot drift apart.

DefaultNewWebActivity extends WebBaseActivity. It overrides isLoginRequired and needInject to return false. Its createWebPresenter builds a NativeDispatcher with the activity, the WEB_LOAD_X5 intent extra (default false), createWebCallback() and createAdCallback(). The native and X5 screens repeat those overrides word for word and pass a fixed false or true for the second argument. That one boolean is the only real difference. Copying the rest three times means any change to login, injection or the dispatcher arguments has to be made three times.

I'll add an abstract base, DefaultWebActivity, that holds the two overrides and the presenter creation. It asks an abstract opensInX5() for the flag. I prefer this to keeping one concrete class and a flag somewhere else, because then each subclass states its X5 choice in one method and nothing more. DefaultNewWebActivity keeps reading the WEB_LOAD_X5 extra with false as the default, so a missing extra behaves as before. A test should check that the dispatcher gets the extra's value when it is present and gets false when it is absent.